The tab navigator adapter sets text sizes for the book detail tabs and the comment tabs as whole-number values. The title views expect floating-point sizes, so these values need to be given as floats so the adapter builds cleanly and keeps the same visual sizes.

In TabNavigatorAdapter, the book detail branch sets selectedSize and normalSize to 18 and 16. The comment branch sets them to 16 and 14. These are Int literals. The title view's size properties are probably typed as Float, and Kotlin does not widen an Int literal to a Float on assignment, so these assignments fail to type-check. The related listener and observer code is also moving to the readable names: onPageSelected, setCurrentItem, notifyDataSetChanged, comments.value and tabTitles. This adapter should match the real property types.

The fix is to use float literals: 18f, 16f, 16f and 14f. That keeps the numbers exactly the same, so the selected and normal text sizes do not change. I would rather not convert at each call site or change the view's property type, because other code probably relies on that. The click listener wiring (DispatchClickListener with type 0, CommentActionClickListener with type 1) stays untouched. A quick check should show that the selected tab still renders larger than the unselected one in both tab bars.